The parameter names in the statistics contract's Model interface are misleading. Most of the power-line and ranking calls take "linetype, start, end", while others take "start, start1, pageSize" or "id, type, page". None of these say what the backend actually expects: a home or area id, a start time, a date type or a device number. Anyone writing an implementation or a caller has to guess what each position means. I want every Model method to name its parameters by the value it really carries. Types and order must stay as they are, so nothing that already compiles against the interface breaks.

Each Model method in StatisticsContract currently works only by position. The names are generic or simply wrong. apppowerLines, pcpowerLinesbyarea, pcpowercircuittop and pcpowerroomtop all declare (int linetype, String start, String end). In fact the int is a home or area id, and the two Strings are a start time and a date type. devicepowerqoq names its only String "start", but it is a device number. devicepowerline uses "start, start1, pageSize". statistics uses "int start, String start1, int pageSize" for a home id, a date type and a day. getHomesWarn and homegrouppowerstatistics carry page and style names that have nothing to do with their real area id, date and date-type arguments. The sibling contracts I am fixing at the same time, such as security center, region, authorization and warn data, have the same problem.

I only rename parameters. I do not touch types, order or return callbacks. Java binds arguments by position, so implementations and callers keep compiling and behave exactly as before. I am not reordering arguments to a more natural sequence or bundling them into request objects. Both would force edits in every implementation and presenter, and would risk swapping two Strings without the compiler noticing. The renames follow the request fields: homeid/areaid, starttime, datetype, devNo, areaId, date/dtype, and homeId/dateType/day for statistics. The existing spelling and casing is uneven (homeid beside homeId), and I leave it as it is rather than normalising it.

The Javadoc on devicepowerline has to change. It says the call takes three Strings "and no linetype", which contrasts it with the calls above. Once no method has a linetype parameter, that remark means nothing. I will describe the first String as a device number instead. The comment on the capitalised method and the note that statistics returns an untyped Object stay accurate, so I leave them.

The implementing Model classes still need a look. Their parameter names do not have to match the interface, but they probably carry the same placeholder names and should be renamed to match. Presenters pass values positionally, and I should confirm they already pass a home id where homeid is now declared, a device number where devNo is, and so on. A test can't see parameter names at runtime. What it should pin down is that every implementation still overrides each Model method with the same types and order, and that a presenter call such as devicepowerqoq sends its argument through as the device number.